HttpConfig builds its connection pool, dispatcher, route database and certificate pinner from classes in unclear packages (d2, j4, u2, security.cert), and passes integer arguments nobody can explain. It should use the standard OkHttp types with their default construction, so the config builds against the library directly.

Today HttpConfig imports RouteDatabase, Dispatcher, ConnectionPool and CertificatePinner from packages named d2, j4, u2 and security.cert. The constructor calls new ConnectionPool(9), new Dispatcher(27) and new RouteDatabase(9). I can't say what those integers mean. They don't look like pool sizes or request limits, so they probably select something internal to those local classes rather than configure behavior. I want the config tied to the real OkHttp types. That means importing okhttp3.ConnectionPool, okhttp3.Dispatcher, okhttp3.CertificatePinner and okhttp3.internal.connection.RouteDatabase, and using their no-argument constructors, which give the library defaults. I don't want to invent arguments to keep the old integers.

The rest of the constructor stays as it is, including cookieStore being the same instance as cookieJar, the SocketFactory.getDefault() null check and writeTimeout of 10000. The CertificatePinner field's initialization still needs a look, since only its import is changing here. Other code that uses these fields, or the old local classes, probably needs the same switch. A test should construct HttpConfig and confirm that connectionPool, dispatcher and routeStore are non-null okhttp3 instances, and that cookieStore is the same object as cookieJar.